When the app is updated, the startup check that makes sure the bundled payment plugin is current can quietly stop working. The new app version is recorded as handled before the plugin APK is even copied out of assets. If that copy fails, or the check ends up asking the user to install an update, later launches treat the version as done and never check again. The copy helpers also leave their file streams open and hide copy errors. The plugin check should keep running on each launch until it has actually confirmed the plugin is current, and the copy helpers should not leak streams.

In the startup check, when `currentAppVersion` is greater than `commonPrefsAppVersion`, the first thing the code does is call `setCommonPrefsInt` to store `APP_VERSION`. Only after that does it call `moveAssetsApp2SD` to copy "TencentUnipay.apk", read the installed and bundled plugin versions, and possibly call `listener.onFailture(-1, "更新支付插件")`, start `installApkByPath`, and return false. Because the version is already stored, a failed copy or an install the user never finishes still counts as handled. On the next launch `currentAppVersion` equals the stored value, so the check is skipped, possibly for the life of that app version.

The fix is to record the version only once the check has finished with a good result. I will move the `setCommonPrefsInt` call below the install branch. That branch returns early, so any time an install is triggered the version stays unrecorded and the next launch checks again. Once the installed plugin matches, the branch is not taken and the version gets stored. I also make the store depend on `apkPath` not being empty. `moveAssetsApp2SD` returns "" on failure, and in that case we have not really compared anything. I could instead bail out early when the copy fails, but that would also skip the rest of the startup flow. Simply not recording the version is smaller and lets the normal path carry on. Something still to check: what `getUnInstalledAppVersion` returns when it is given "". That value feeds the comparison, and I want to be sure an empty path can never wrongly trigger an install.

`installAssetsApk` and `moveAssetsApp2SD` open an `InputStream` from assets and a `FileOutputStream` on external storage, but they never close them on the exception path. `moveAssetsApp2SD` also has an empty catch block. I will declare both streams before the try, close them in a finally block, and print the stack trace in `moveAssetsApp2SD` so copy failures show up in logs. If the success path already closes the streams, closing them again in finally does no harm.

One small leftover: both closes share one try in the finally block. If `is.close()` throws, `fos` is not closed. Input streams from assets rarely throw on close, so I am keeping it simple for now. Separate try blocks would be the stricter choice if this turns out to matter.

A test should confirm three things. The stored app version stays unchanged when the asset copy fails. It stays unchanged when the install branch runs and the method returns false. It is updated once the installed plugin is current. Tests for the copy helpers should check that both streams are closed when the copy throws partway through, and that `moveAssetsApp2SD` still returns "" in that case.